Several test classes each carry their own private helper that uses reflection to zero OnMultiClickListener's lastClickTime. The app ignores a guarded click that comes within 1.5 s of the previous one, and tests click faster than any person. These copies repeat the same reflective code in ShellJobsTest, SeekerJobsTest and others under different names. One shared way to let the next tap through is wanted, so each test stops carrying its own copy. Separately, the promo page has no test showing that a resume link (hgrcw://pid=…) opens that person's resume.

At present ShellJobsTest has a private resetTapGuard() and SeekerJobsTest has a private pauseLikeAPerson(). Both use reflection to reach the static lastClickTime field on OnMultiClickListener and set it to 0, so the next guarded click is not dropped. The contact-us test calls the helper before tapping layout_wechat and tv_phone_1, because the taps before them land within the guard window. AccountJobsTest has its own tap(...) wrapper as well, and it imports OnMultiClickListener. Keeping several copies of one hack in the tests is fragile: if the field is renamed, every copy breaks separately.

I want the helper in AppDriver, because every test already drives the app through it. Here I replace resetTapGuard() with AppDriver.allowTaps() and delete the private method. SeekerJobsTest gets the same treatment, and its OnMultiClickListener and Field imports go away. In AccountJobsTest the tap(...) calls become plain app.click(...), which probably means app.click now clears the guard by itself. I still need to check that in AppDriver. If it is true, the explicit allowTaps() calls are needed only where a test calls performClick() directly or clicks through a dialog. I keep them in the contact-us flow anyway, because that makes the intent clear.

I am also adding promoPageLinkOpensAResume. It opens the popup page as 13900000001 and follows hgrcw://pid=1001. It then checks that PeopleResumeActivity starts with the "id" extra set to "1001", and that the resume text 四年Java与Android开发经验 appears within 10 s. This confirms that the link's pid reaches the activity and that the seeded resume actually loads, not just that the screen opens.